The success handler for this dialog's request is a numbered JSON listener class whose name says nothing about what it handles. Readers cannot tell it apart from its siblings. It should carry a name that describes the response it processes, with behaviour left unchanged.

When the dialog's condition holds, the click handler builds a map whose "d" entry comes from StringCodec.scramble. It posts that map as a JsonObjectRequest to ApiConfig.baseUrl plus keys[8]. Success goes to JsonResponseListener3 and failure to ErrorResponseListener with code 1. The retry policy uses a 20000 ms timeout and zero retries. The numeric suffix is the only thing telling this listener apart from others, so nobody can see which flow it belongs to without opening it.

I am renaming the class after the retrieve response it handles rather than adding a comment here, because the name shows up wherever the class is used. The class's own file and every other reference need updating, probably including other listener classes with similar numbered names. The request construction, the error code and the retry settings stay as they are. A test should confirm that a successful response still reaches requestCallback exactly as before.